The view-binding code across activities, fragments, popups and adapters casts the results of findViewById and getView to specific widget types. These casts are redundant and clutter the code, and the IDE flags them. Cleaning them up everywhere keeps view lookups consistent and easier to read.

In UserActivity.loadView each field is assigned through an explicit cast, like (TextView), (EditText), (ImageView) or (Button), around findViewById. The other binding sites follow the same pattern: activity loadView methods, fragments calling getView().findViewById, inflated empty views, and ViewHolder.getView in adapters and item-child listeners. Activity.findViewById is generic, so the assigned type determines what comes back, and the cast adds nothing. I plan to drop the casts and let the declared field or local type do the work, the same way tabLayout is already bound in CollectActivity.

This is only cleanup. The lookup ids stay the same, and so does the order in which views are bound. I still need to check that ViewHolder.getView in the adapter library and findViewById on BottomPopupView are generic. If either returns a plain View, removing the cast will not compile. No new test is needed. What matters is that the build succeeds and each screen's views still bind to the same ids.